The app's start flow has no automated coverage: splash to welcome on first start, the soft and force update screens, and the wipe after a rejected session. We want it to run under Robolectric against a fake backend. The splash screen's way of reaching the application object needs to work in that setup so these paths can be checked reliably.

In `loadInitData` and `goTo`, the splash fragment builds a `UserDataRepositoryImp` from `baseApplication as Application` and calls `getAll()`. When no users are stored, `loadInitData` triggers `viewModel.checkUpdate.load()` and `goTo` navigates to the welcome fragment. Otherwise both read `data.first().token` and, depending on `isDataSet`, go to welcome or home. `BaseFragment` is probably changing how it exposes the application, from a property to a `getBaseApplication()` function, so that a test application can supply it. All four call sites in this file have to follow. Other subclasses of `BaseFragment` probably need the same update and still need a look.

I could instead pull `UserDataRepository` from Koin here, which the new test already does. But that changes how this fragment gets its dependencies, and I only want to swap the accessor. I'm leaving the navigation logic and the double `getAll()` calls alone. The tests should pin down four things. A first start lands on `loginRegisterWelcomeFragment` showing "Get started". A newer latest version shows the soft update screen. A higher minimum version shows the force update screen. A rejected token clears stored users and returns to welcome.